FramedImageView reads its XML attributes (image, frame, minScale, maxScale, panEnabled, rotateEnabled) through hard-coded integer positions and a styleable array held in a separate holder class. Those positions only hold as long as the declared attribute order never changes. Reordering or adding an attribute would silently read the wrong value, for example swapping the min and max zoom. The view should read each attribute by its generated resource identifier so layout attributes always map correctly.

Right now the constructor path that receives `attrs` calls `obtainStyledAttributes` with `FrameAttrs.Styleable.FramedImageView` and then reads fixed indices. Index 1 is the image, 0 the frame, 3 the min scale, 2 the max scale, 4 panEnabled and 5 rotateEnabled, and comments explain that mapping by hand. The order looks alphabetical, which suggests it mirrors how aapt sorts the declared attributes. That is exactly why it is brittle: adding any new attribute to the declare-styleable shifts the indices, and nothing in the code notices. I could keep the holder class and add named constants to it, but then I am still hand-maintaining a copy of what the build already generates. Instead I use `R.styleable.FramedImageView` and the per-attribute constants such as `R.styleable.FramedImageView_minScale`, and I drop the index comments since the names now say it.

The fallbacks stay as they are. A resource id of -1 still means the attribute is absent. minScale and maxScale still fall back to the current field values, which the comment gives as 0.25 and 5.0. panEnabled and rotateEnabled keep their field defaults, and `recycle()` still runs. The same pattern exists elsewhere: SelectFrame's EffectAdapter reads index 0 of a Gallery1 holder array and gets the same treatment. The holder classes probably become unused and need a look before removal. A test should inflate the view from XML with distinct min and max scales, pan and rotate flags, and resources. It should then check that each value lands in the right field, plus the defaults when the attributes are omitted.